The adapter that binds a Card into the plan header still compiles against the old ComponentAdapter hooks, which are renamed across the adapter package. It also depends on two unclear helper names, one for finding child views and one for the binding type. It needs to build against the current base class and the standard AndroidX view binding API, like its sibling adapters, so the package compiles and reads clearly. What it binds and how missing views are reported must not change: the same layout, the same Card items, and the same resource name in errors.

Right now PlanHeaderAdapter overrides getLayoutId, isForItem and bindViewHolder. Its createBinding returns a type called a_2 from k2 and finds each child with h1_2.u(view, id) from an import under androidx.core.view. Both names are unclear. The sibling adapters (PlanDetailMinimalAdapter, TileDetailCardAdapter, LoyaltyBadgeAdapter) are moving to getLayoutRes, matches and bind, so ComponentAdapter's abstract methods are probably renamed too. If this file keeps the old names, its overrides point at nothing and the build breaks.

I'll follow the siblings exactly. The three overrides become getLayoutRes, matches and bind, with unchanged bodies. createBinding returns androidx.viewbinding.ViewBinding, and each lookup uses ViewBindings.findChildViewById. I could keep a local alias or wrapper around the old helper, but that would leave this adapter out of step with the rest of the package and hide a standard API behind a private name. I'm keeping the structure of createBinding as it is. The lookup order stays description, then subtitle, then title. `id` is set before each lookup, so it always names the first missing view. The root is still cast to LinearLayout when PlanHeaderBinding is built. I should confirm that PlanHeaderBinding actually implements ViewBinding, so the new return type checks. Unlike some siblings, this adapter keeps matching on Card from app.feedback.model2, and the Repository parameter stays unread.

A test should inflate quilt_comp_plan_header and check that createBinding returns a PlanHeaderBinding with all three TextViews. It should also remove subtitle and check that the failure names that resource, and remove description to confirm it is reported first. Finally, it should check that matches accepts a Card and rejects other types, and that getLayoutRes returns R.layout.quilt_comp_plan_header.